The static parse helpers on ClouProtoProtos$RemoveCommunityMemberResponse (parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) declare no exceptions. The protobuf calls they delegate to throw checked exceptions, so the class does not compile as it stands, and callers are never told that parsing can fail. Each helper should declare the checked exception that its underlying protobuf call can throw, as the sibling message classes in the same package are being changed to do. That way the class builds and callers can handle malformed or unreadable input.

Right now every static parse helper in ClouProtoProtos$RemoveCommunityMemberResponse hands its argument straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and sometimes an ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite those delegate methods declare checked exceptions, so the compiler rejects each of these bodies. Those same exceptions are also the only signal a caller gets that the bytes were malformed or the stream failed. The builder factories near them, newBuilder and the one that takes a prototype, have no such problem, and I leave them as they are.

The fix is to make each signature carry the exception that its delegate declares. Which exception that is depends on the input kind. The in-memory inputs are ByteString, ByteBuffer and byte[], and their delegates throw InvalidProtocolBufferException. The stream inputs are InputStream and CodedInputStream, and parseDelimitedFrom also reads from a stream. Those can fail on I/O, so their delegates throw IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere and it would compile. I don't want that, though. It would make callers who parse a byte array catch a wider exception than can really occur. It would also break with the sibling classes in this package, StoryPeer, SetPasswordRequest and SetPasswordResponse, which are getting the narrower split by input kind. Keeping the split the same across message classes lets callers treat them all alike.

There is another option the code invites: wrap each delegate call in try/catch and rethrow as an unchecked exception, so the signatures stay throws-free. I'm rejecting it. It hides parse failures from the type system. It would be the one class that behaves differently from the rest of the generated protobuf messages. And it would mean code in a dozen near-identical methods instead of one clause on each. Declaring the exceptions is the least behaviour change: the method bodies stay the same, and only the signatures begin to tell the truth.

Both exception types need to be imported, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The file already imports ByteString and CodedInputStream from protobuf, and it also uses InputStream, ByteBuffer and ExtensionRegistryLite. I'll add the two new imports at the top of the import block. Every overload needs attention, both the single-argument ones and the ones taking an ExtensionRegistryLite, because missing even one leaves the class uncompilable.

The knock-on effect sits with callers. Any code that calls these parse helpers and does not already catch or declare IOException will now fail to compile. I still need to search the project for uses of ClouProtoProtos$RemoveCommunityMemberResponse.parseFrom and parseDelimitedFrom, and of the other message classes changing the same way, and make sure each call site either handles the exception or passes it on. Network response handlers are the likely spots, and probably have the clearest way to report a bad payload. One edge case: parseDelimitedFrom in protobuf-lite probably returns null when the stream is already at end, not throwing. Callers should still check for that, and declaring IOException doesn't change it.

A test should first confirm the class compiles together with its siblings. Then it should check that a message serialised and parsed back through the byte[], ByteString and ByteBuffer overloads comes out equal to the original. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException, and a stream that throws on read should make the InputStream overload pass an IOException through. The delimited variant needs coverage with a length-prefixed message written to a buffer and read back.